The test helper that simulates a battery level change builds its sticky broadcast with a hand-typed "level" extra key. It should use the platform-defined battery level key, so the simulated broadcast stays in step with what the real system sends and what the code under test reads.

The static `battery(int level)` helper in the `Phone` test utility creates an `Intent.ACTION_BATTERY_CHANGED` intent. It attaches the level under the literal string "level", sends it as a sticky broadcast via `RuntimeEnvironment.getApplication()`, and then idles the main looper through Robolectric's shadow. The literal probably matches the framework key's value today, so behaviour likely doesn't change. But it is a magic string. If production code reads `BatteryManager.EXTRA_LEVEL`, the test now depends on the two matching by coincidence rather than by reference.

I'll import `android.os.BatteryManager` and use `EXTRA_LEVEL` as the key. Sending, idling and the level value stay as they are. I'm not adding `EXTRA_SCALE`, because the helper only ever supplied a level, and I'd rather not widen its behaviour in a cleanup. It's still worth checking whether the code reading this broadcast also expects a scale. Existing tests that call `battery(...)` should keep passing unchanged, and they are the check that the key still lines up.